The article screen's view model no longer fits the screen that uses it. The route obtains it through Hilt and sends it events such as the snackbar's OK, but the view model still pulls its dependencies from Koin and is built around a widget bootstrap. It also fetches and splices promos, runs its own timed refresh, and tracks page actions through its own flows. It should work from the navigation arguments it is opened with. A list from the caller should open at its position. A single story should be shown or fetched by id. Errors should be retryable, and share details and swipe tracking should be available.

Right now ArticleViewModel is a KoinComponent and injects ArticlesRepository and AnalyticsTracker lazily. Its entry point is bootstrapWidget, which stores a short code, a limit and a rampart token, then calls fetchStory. fetchStory either cuts the returned list to the limit or drops audio stories. It can drop promos, fetches the remaining promos in parallel with getSubStory and puts them back at their positions. It then sets ArticleDetailsRoute with hard-coded query parameters and sends StoriesLoaded. Next to that there is refreshStory, which may call retryStory and its list of pending short codes, and refreshAfterSetTime with a two-minute delay. observePageActions combines pageActions with isPageVisible to build page names for analytics.

None of this matches how the screen is reached now. ArticlesRoute asks for the model with hiltViewModel() and sends it ArticleEvent values. So the base class has to take an event type and implement handleEvent. The dependencies should come through the constructor: a SavedStateHandle, a StringRewriter to decode the nav argument, a NewsSource for fetching, and a MediaEventSink for tracking. I could keep Koin and add an event handler on top, but that would leave two injection systems on one class. It would also leave the promo-splicing path, which no longer has a caller that passes a short code and limit. The caller now hands over the story or the list itself, so that path goes.

The "articleMetadata" argument is the URI-encoded JSON of ArticleArgs, so I decode it with the rewriter and parse it with Gson. From it I take the story, an id (the explicit id first, then the story's), the articles and the current position. loadArticle works through the cases in order. More than one article opens ArticleDetails at currentPosition, or 0. With no id, the held story is shown, or "No article id" is shown if there is none. Otherwise I look the story up by id before going to getSectionNews(id). Only the first emission counts, and ConfigError, ConfigFailure and thrown exceptions each become an error state. Exactly one article falls through to the single-story path. With no nav argument at all, args is null, so the screen ends up in the "No article id" error unless an id is set some other way.

Retrying replaces the old timer. The snackbar's OK arrives as EmptyEventO and calls retry. onResume retries only when the state is EmptyStateE or ArticleError, so a page that is already showing content is left alone. setStory keeps the previous id when a new story has none, and it updates articleMetaData so the toolbar and share values stay current. The share URL and title fall back to empty strings. Swipe tracking sends "swipe-previous" for direction 1 and "swipe-next" for anything else. Effects are turned into a StateFlow started eagerly with DismissEffect as the initial value, so the route always has a value to read.

Other pieces have to move with this. ConfigResult now comes from network instead of apiresult, so the existing collector's import changes to match. ArticlesRoute's callback signatures change to typed arguments such as VideoViewArgs, NAWebViewArgs and ArticleTrackingMetaData, and onCtaLinkClick takes a Context. The navigation call site has to pass arguments that match the new parameters. The health carousel event collects getNewsByRoute into a collector that fills healthStoriesState; that collector and the id lookup helper still need a look to confirm they fit.

Tests should cover several cases. Decoding of "articleMetadata". A multi-article list giving ArticleDetails at the given position. A single story shown without any fetch. The id path on success, on ConfigError with its message, on "Network error", and on an exception. A missing id and story giving "No article id". onResume retrying only from the empty or error state. setStory keeping the old id when the new story has none. The two swipe action strings.